The payment analytics event classes don't agree on how they reference shared singletons or name the event identifier. They use `instance`, `a`, `DEFAULT`, `INFO`, `defaultLevel`, `getName`, `component1` and others. Every payment event, including Twint redirect completed, should follow one shared convention so the events compile and behave consistently against the common interfaces.

Right now TwintRedirectCompleted exposes its event string "payments_twint_redirect_completed" through `getName()`. Its empty attributes come from `EmptyMap.instance`, and its level comes from `EventLevels.instance`. Sibling events reach the same things through different names. Afterpay overrides `getName`, PayButtonClicked uses `component1`/`component2`, and their levels come from `DEFAULT`, `INFO`, `defaultLevel` or `InfoLevel`. The singleton accessor and the tag accessor are being unified as `EmptyMap.INSTANCE`, `EventLevels.INSTANCE` and `getTag()`. A class still using the old names probably won't compile against the updated interfaces, and an `@Override` on `getName` would then fail.

So in this class I rename the override to `getTag()` and switch both singleton references to `INSTANCE`. The returned string stays exactly the same, and so does the class's own `instance` field. I'm not adding aliases on `EmptyMap`/`EventLevels`, because one canonical name is the point. The other event classes need the same treatment. A test should assert that `getTag()` returns "payments_twint_redirect_completed", that `attributes` is empty, and that `getLevel()` returns the shared `EventLevels.INSTANCE`.